The client-properties controller needs to read and write stored settings, including message-valued ones such as the location-sharing diversion criteria. It can do that only through a narrow settings interface, and GmmSettings does not serve it yet. GmmSettings should be usable there, with message settings read by type.

GmmSettings already stores strings, longs and messages behind SettingKey, and getProto reads a message through getMessage with an explicit db parser and a default. The controller's new settings interface asks for getString, setString, getLong and a getProto that takes the message class instead of a parser. The controller probably has no parser at hand, only the type, for example ServiceConfig under locationSharingDiversionCriteria. GmmSettings probably already has the string and long methods with matching signatures, but I still need to check that. The one method it lacks is the class-keyed getProto. I'll add that as an overload that gets the parser from bg.D(type) and hands it to getMessage. That keeps the existing read path, and its default handling, in one place rather than copying it.

A message type's cI maps method 7 to bg.D of its own class, so going from the class to the parser should be consistent with what that type declares about itself. An unset or unreadable key should still return the default, since that logic stays in getMessage. A test should store a ServiceConfig, read it back by class, and check the value against the parser-based overload. It should also check that a missing key returns the default.